CustomerserviceManager exposes opaque one-letter aliases next to its real API: `c()` duplicates `getInstance()`, and `a(...)` duplicates the chat-opening methods. Callers pick these meaningless names, which makes code hard to read. The manager should offer only its descriptive entry points, and existing callers should keep working.

Right now `CustomerserviceManager` is a Kotlin object whose `c()` returns `this`, exactly like `getInstance()`. Its `a(context, userId, nickname, avatar, phone, title, device, source)` forwards to `openChat` with the same arguments, just as `startCustomerService` does. These aliases add nothing. Their names are unclear, and `YouthForgetPsdActivity` calls `CustomerserviceManager.c().a(...)`, which hides what the code does. The same kind of cleanup is happening across the utility objects (PRouter, LogUtil, ScreenUtil, SpUtil and others), so dropping the aliases here matches that.

I'm deleting the `c()` and `a(...)` overloads and keeping `getInstance()`, `openChat` and `startCustomerService`. I'm not renaming anything, because the descriptive versions already exist and forward to the same `openChat` body. Behaviour stays the same, and only the call sites need updating. `YouthForgetPsdActivity` moves to `getInstance().openChat(...)` with unchanged arguments. Other callers of `c()` or `a(...)`, including Java ones, still need a search. Compiling the project is the real check here. A test could also assert that `getInstance().openChat` reaches the same chat launch as before.